The game code compares against and assigns bare numbers in several places. Touch actions are checked as 0, 1 and 3, with a comment explaining what each means. The count of turned cards is reset to 0, player turns are 0 and 1, and API levels are compared against 14. Readers have to decode these. The code should use the existing named constants instead, without changing any behaviour.

In GameActivity's touch handler, the lock on the other cards is set when the action equals 0 and released when it equals 1 or 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, alongside a note on how the lock works. I'll compare against the MotionEvent constants instead and trim the comment, since the constants say the same thing. The values are identical, so the press-and-release locking behaves the same. When a game restarts, turnedPics is reset to a literal 0. That should be FIRST_TURNED, the constant that presumably names the "no card turned yet" state. I still need to check that FIRST_TURNED is 0 and is visible where it's used.

The same cleanup applies elsewhere. ArcadeActivity's reset also needs FIRST_TURNED. The SDK_INT < 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. TwoPlayerActivity should use its own NONEPICP1 and NONEPICP2 (0 and 1) for picToTurn. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would hold one card down and confirm the others become unclickable until that same card sends UP or CANCEL.